The static toasts in CToast keep the Context passed into the first call to custom(), centerMessage() or showToast(). When that Context is an Activity, the toast holds onto it after the Activity is destroyed, and this leaks memory. Toasts should no longer retain any Activity.

CToast caches Toast instances in static fields: currentToast, centerToast and mToast. Each is created once, with whatever Context the first caller passes, and is reused afterwards. A Toast built from an Activity keeps a reference to that Activity. Because the field is static, the Activity can never be collected, even long after it finishes. The current comment on currentToast says only the first Context is kept. That is exactly the problem.

I could null out the cached toasts on each call, but that would defeat the reuse, which lets repeated messages replace one another. So I will convert the incoming Context to getApplicationContext() at the top of custom() and centerMessage(), and pass the application context into Toast.makeText in showToast(). Inflation and drawable loading in custom() will then also use the application context, which probably loses Activity theming. Drawables and the plain layout should still resolve. The doc comment needs updating. A test should check that the created toast's context is the application context, even when an Activity is passed.